Every Robolectric job test repeats the same StubServer field and the same @Before/@After pair that starts the stub server through AppTestSupport and stops it afterwards. The server lifecycle should be handled in one shared place. Then each test class can just state what it tests, and a change to the lifecycle is made once.

Right now PersonalJobTest, like LoginJobTest, InviteJobTest, LotteryJobTest, ExchangeJobTest and the others, declares its own private StubServer. Its setUp calls AppTestSupport.startServer() and its tearDown calls server.stop(). The copies are identical, so the same boilerplate lives in many classes. I'll move that pair into a common base class, ServerTestCase, and make each test extend it. A rule would also work, but plain inheritance keeps the field reachable as server with no extra wiring. JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's, so any class-specific setup still runs against a live server.

In PersonalJobTest the org.junit.After and Before imports go away. The StubServer import can probably stay for now, since the test body may still use it. The base class has to expose server as protected, not private, so subclasses that read it keep compiling. Its name must not clash with fields such as login or exchange in other subclasses. The existing tests staying green is the check that nothing changed.